The JSP service methods in this edit page, and in the related studio pages, contain statements that call getters and throw the result away. Examples are pageContext.getServletContext(), pageContext.getServletConfig(), request.getContextPath(), request.getParameter("JPDK_ACTION"), and edrc.getClippingKey(). The page also declares a local as null and assigns it on the next line. These do nothing useful. They clutter code that is already hard to read and trip static-analysis warnings about ignored return values. I want the dead calls gone and the declarations tidied, with page output and behavior unchanged.

At present _jspService fetches the servlet context and servlet config from pageContext and discards both. Later it calls request.getContextPath(), getServletPath() and getRequestURI() with nothing kept, and only getRequestURL() feeds the url variable. It reads the "JPDK_ACTION" and "_orawcs_parametrizeme" parameters without storing either. After the save branch it calls edrc.getClippingKey().getPortalUserId() and discards the result, and further down it calls edrc.getClippingKey() alone. All of these look like leftovers from variables that were once assigned and later dropped. Separately, strClipPropsHeader is declared null and then immediately set to PROVIDER_EDIT_CLIP_PROPERTIES_MSG, which can collapse into one initialized declaration.

Removing the calls is only safe if none has a side effect that matters. The servlet and request getters are plain accessors. getParameter can make the container parse the request body, but the page still calls getParameter for "_orawcs_backUrl" and other names nearby, so parsing still happens. The edrc.getClippingKey() chain is the one I am less sure of. I should check whether getClippingKey or getPortalUserId builds or caches state lazily, or whether it throws on a missing key. If that throw is acting as a guard, removing the call changes behavior when the key is absent. If both are simple getters, dropping them is fine. I am removing the calls outright rather than assigning them to unused locals, because an unused local only swaps one warning for another.

The sibling generated pages carry the same discarded getServletContext/getServletConfig pair, so I am cleaning them in the same pass to keep them consistent. A test should render the edit page for a clipping with and without the "_orawcs_okAction" flag. It should confirm the HTML output, the saveProperties path, and the clip-properties header text are all unchanged.